BadgeView computes its 18dp size with its own private dip-to-pixel helper, duplicating a conversion the project already keeps in CommonUtil. The badge should size itself through that shared utility, so there is one conversion rule and not a second copy that could drift.

BadgeView builds its FrameLayout.LayoutParams from a private dip method. That method multiplies the value by the display density and adds 0.5f before truncating to an int. CommonUtil already offers dip2px(context, value), and I'll call it for both the width and the height of 18. The constructor has a context in scope, so the call works before the view is attached. Then I'll delete the private helper. I'd rather not keep the local method and make it forward to CommonUtil, because that adds a second name for the same thing.

I still need to check that CommonUtil.dip2px uses the same density-and-round formula. If it does, the badge stays exactly the same size. If it truncates or rounds another way, the badge could come out a pixel off on some densities. The gravity, the red oval background and setTargetView stay as they are. A test only needs to pin down the pixel size of the layout params, that is, that the width and height equal CommonUtil.dip2px(context, 18).